PropertiesBean.toString reaches into the large CommonUtils helper class just to start a StringBuilder and append the final time field. That ties a simple data class to a sprawling utility. toString should build its text directly, with output unchanged.

Right now toString gets its StringBuilder from CommonUtils.builderOf("PropertiesBean(city=") and finishes with CommonUtils.appendAndToString(sb, this.time, ")"). These calls probably just wrap new StringBuilder and append-then-toString. Their only effect is an import of app.util.CommonUtils, which pulls this bean into a catch-all class full of unrelated helpers. The same pattern appears in the other beans and error classes (newBuilder, newBuilderWithString, appendStringThenChar, appendLongAndString), so I am unwinding them together. I will use new StringBuilder and a plain append(this.time).append(")").toString(), then drop the import.

I am not adding a shared helper to replace CommonUtils, since that would only move the coupling somewhere else. The format has to stay exactly the same: the "PropertiesBean(city=" prefix, the labels, their order, and the closing parenthesis. A test should build a bean with known values, including a null city and some time value, and assert the full toString string. I still need to check whether builderOf has any other callers before deciding whether it can go.